The numeric input fields across the HMS editor panels (channel loss, snow, diverter, meteorologic and storm settings) get their display format from `DataUnits2.DEFAULT`. That name says nothing about what it supplies, and it reads as if it were about units. These panels should get the same default field format from a class whose name describes what it provides, so the code is easier to read and maintain. What users see must not change.

Every panel here builds a `ValueField` from `DataUnits2.DEFAULT.getFormat()`. These include the deficit, percolation, suction, conductivity, flow-rate and ratio inputs, the albedo field in `MetPanel`, the storm duration field, and the subbasin precipitation index fields. The `DataUnits2` name is unclear and suggests units handling, but these call sites only use it to get a default format. So the fix is a rename of the type to `TextSize` in `hms.model.data`, keeping the `DEFAULT` constant and its `getFormat()` method. I am not adding a second accessor or a wrapper, because one well-named type is cleaner than two names for the same thing.

Because this is a rename, every import and every `DataUnits2.DEFAULT` reference has to move over together, or the build breaks. That covers `HdcLossPanel`, the other channel-loss panels, `MetValuesPanel`, `DivisionAreaPanel`, `TempIndexPanel`, `SubPrecipPanel`, `StormSettingsPanel` and `MetPanel`, plus any other users I still need to search for. Each call site should keep calling `getFormat()` the same way and pass the same arguments, such as the initial albedo text or the empty string. No test needs to check new behaviour. A compile across the project, plus a check that the fields still format values as before, should confirm that nothing changed for users.